Timed metadata cues from ID3 and emsg get the wrong times. They are stamped with the player's current time when media3 delivers them, not with their own presentation time. After a seek back, a re-delivered ID3 frame adds a duplicate cue. An emsg with an unknown duration gets a nonsense end time. Cues should carry the media time of the sample and not appear twice after a seek. An event of unknown duration should stay open.

Today onMetadata in Media3Player takes currentTime as the start of every ID3 and emsg cue. Metadata is decoded ahead of playback, so the delivery moment and the cue's real start can differ. The id3 test even hides this by setting player.currentTime before each delivery. Metadata carries presentationTimeUs, which is the right source. It is in the period's timeline, though, while cue times and currentTime are in the window. So I add the period's positionInWindowUs, falling back to zero for an empty timeline. For ID3 I then check whether a cue with that start and frame already sits in the track, and skip it if so. That check probably relies on ID3CueImpl equality with an empty id and open end, which I still need to confirm. EmsgTrackAdapter has to treat C.TIME_UNSET as an infinite end instead of adding it as milliseconds.

The test should set currentTime to a single unrelated value, 20 s, and derive times from the metadata timestamp. It should check that a repeated frame at 5 s adds nothing: the three ID3 cues stay 5→8, 5→8 and 8→open. An unset-duration emsg at 11 s should stay open. Moving currentTime back to 6 s should leave exactly two active ID3 cues. The subtitle path changes in a similar way, and its own test covers it.